The work-mode screen's view model builds its request headers as maps whose values may be null. That no longer lines up with the stricter, non-null typing being applied to the device-setting code around it. Every request from this screen should build its headers with non-null string values: loading property specs, loading the mode list, saving a mode and switching modes. The headers should then match what the repository calls probably expect now, and no header should be able to carry a null value.

Four functions each build a fresh header map typed MutableMap<String, String?>: getPropertySpecs, getWorkModeList, saveMode and switchMode. All four put the token from Session.getCurrentUserToken() and the language from AppUtil.getLang. The first two also add modelCode, which is already a non-null String parameter there. In switchMode the arguments are nullable, but its comment says null arguments are sent as empty strings, so every key is always present. Nothing the functions write is meant to be null, yet the declared type allows it. The related files are tightening similar types, for example LinkedHashMap<String, String> in the OTA failure callback and BaseTResp<String> in AccessorySettingViewModel. So the repository methods these maps go to probably take non-null string maps now, and that still needs confirming.

The simplest fix is to declare each map as MutableMap<String, String> backed by HashMap<String, String>. I could instead keep the nullable map and filter or cast it at each call site, but that hides the mismatch and adds noise in four places. The values written are already non-null, so the declaration is what should change.

The risk is the value sources. If Session.getCurrentUserToken() or AppUtil.getLang returns a nullable type to Kotlin, the assignment will not compile. If either is an unannotated Java method that can return null, a null may still reach the map, for example when nobody is logged in. Both need a look. If they can return null, they need a fallback such as an empty string, matching how switchMode treats its arguments. A test should check that each request carries non-null token and lang headers, and that switchMode with null arguments sends empty strings for those keys.